An SMS/PSTN thread gives no feedback when loading its messages fails. If I open a thread to a number that is too short, or my phone line is taken away while a thread is open, the thread does not say why, whether on the first load or on a later refresh. The user cannot tell "no messages yet" apart from "the server refused". Whenever a thread's message load is rejected, the thread should show a toast starting "SMS Failed:" followed by the reason the server gave, so users can understand and fix the problem.

Today `loadPstnMessages` simply forwards to the private `refreshPstnMessagesCoroutine` on `MessagesActivity`. That routine fetches messages first and only then clears and rebuilds the list, so earlier bubbles stay on screen while it works. Nothing in that path catches a failure. When the phone-lines side rejects the request, for example because the contact number is incomplete or the user's own number is no longer one of their lines, the exception leaves the suspend function. Depending on how the calling scope handles it, it either goes nowhere visible or takes the screen down. In neither case does the user see the reason.

I want to handle this once, in `loadPstnMessages`, because that is the internal entry point. Both the first load of a thread and its later refreshes probably go through it. I could add try/catch at each call site in `MessagesActivity`, but that repeats the same handling and makes it easy to miss a path. I could also put the catch inside `refreshPstnMessagesCoroutine`, but I would rather keep that function about fetching and rendering. So the wrapper catches `Exception` and shows a long toast with "SMS Failed: " followed by `e.message`. The server's own wording then reaches the user unchanged, with no mapping table to keep in sync. This needs a `Toast` import in that file.

One side effect works in my favour. The fetch runs before the list is cleared, so when it throws the existing bubbles are still there. A refused refresh therefore leaves the last good view in place under the toast instead of blanking the thread. If the exception carries no message, the toast will end in "null". That is not pretty, but the refusals I care about here carry text.

The test in `MfahPhoneCenterTest` should cover both moments. First, it signs in and gives the user one active line through `PhoneLinesApi.lines`. From the inbox it uses "NEW SMS / PSTN MESSAGE", fills "Contact Phone Number" in the dialog, and starts `MessagesActivity` from the intent the inbox fires. With "555-0142" the toast "SMS Failed: Enter a full phone number." should appear on the initial load. Second, with "816-555-0199" the thread should settle on "No SMS history.", which shows a successful empty load is not mistaken for a failure.

After that the test removes the user's lines and advances the main looper by ten seconds. I am assuming the thread refreshes itself on a timer within that window, and that assumption still needs a look. The test then expects "SMS Failed: That number is not one of your lines." This shows that a failure on a background refresh is reported just as one on the first load is, and it needs `ShadowAlertDialog`, `ShadowToast`, `waitToast` and the looper-idling imports.